The purpose row view holder reaches its essential label and its consent toggle through long view IDs that repeat the layout's context, such as "holder purpose item" prefixes. This makes the binding code noisy and harder to read, and it clashes with the shorter naming used elsewhere. I want these two views to have short, role-based IDs in the purpose item layout, and the view holder to use them. Nothing visible should change: essential purposes still show their label and hide the toggle, and toggles still bind, animate and report changes exactly as before.

The view holder binds a purpose row in two places. In the first, it checks whether the item is essential. If it is, it styles and shows `textHolderPurposeItemEssentialTitle`, hides `switchHolderPurposeItem` and clears that toggle's callback so a recycled row cannot report changes. If it is not, it does the reverse. It then sets `hasMiddleState` from `!item.hasTwoStates` and installs the row click listener. In the second place it updates state. It clears the callback and, only when the toggle's state differs from `item.state`, turns animation off, calls `setState`, and posts `animateToggle`. It then sets the accessibility state and registers the `StateChangeListener` again.

The only thing wrong is naming. The prefixed IDs carry no information inside a holder that already knows it is a purpose item. I am renaming the two views to `essentialTitle` and `toggle` and changing every use in this class. I am not adding a wrapper property or an alias. That would keep both names alive and add indirection without any benefit. The generated binding fields follow the layout IDs, so the real change belongs in the layout.

That means the purpose item layout XML has to rename its two view IDs to `essential_title` and `toggle`. I still need to check whether any other layout, style, or accessibility reference points at the old IDs, for example labelFor or traversal attributes, and whether any test finds these views by ID. A view called `toggle` might collide with an existing ID elsewhere in the project. Android allows that, but I should confirm that no other code calls findViewById with that name expecting a different view.

The logic has to stay exactly as it is. Two things in particular must not move. The essential branch must still set the callback to null. The listener must still be registered only after `setState`, so the programmatic update never reaches `onPurposeToggled`. The order of setAnimate(false), setState and the posted re-animation also stays the same. Since nothing changes at runtime, the existing tests should still pass once their ID references are updated. A useful check binds an essential item and a non-essential item to a recycled holder. It should confirm the visibility swap, that no callback fires during the programmatic state change, and that a user toggle still calls `onPurposeToggled`.